When someone replies to a comment, the reply shows up under 回复我的 for the comment's author, but the line under the reply probably doesn't quote the comment being answered, most likely the post instead. The entry should quote the answered comment, so the author can tell what the reply is about.

The existing test replyToACommentReachesItsAuthor signs in, replies to a comment through its menu's 回复, and opens CallBackInfoActivity. It waits for one row and checks that the row's R.id.title reads "谢谢解答". It never looks at the row's R.id.content. That line is probably filled from the post the comment sits on, so a reply to a comment reads as if it answered the post. The fix for what gets quoted is in the screen or its data, which I still need to look at. A test here should assert which text ends up in that second line.

I'm holding the row's itemView in a local View so I can read both views from the same holder. Then I assert that content is "维持细胞内外钠钾浓度差。", the comment that was answered. I'm also adding "quoting the comment" to the doc comment. The title assertion stays the same. Only one row is expected, so position 0 is the reply in question.